Several doc comments on the screen setup methods in the United_States form describe properties that the code does not set. Examples: the screen comment mentions the status bar, but the code switches off the options menu. A comment about JSON list display sits above the Scrollable setter. Other comments mention "width", "size" or "header" where the methods set background color, shape or Button8. Anyone maintaining these screens is misled about what each method does. The comments should describe what the setters actually do. Behaviour must not change.

This is documentation only. The property setters in this form stay exactly as they are. What is wrong is the prose around them. In setScreenProperties the doc says the title bar and status bar are switched off, so the menu component is the only header. The call I can point to, though, sets showOptionsMenuSymbol to Boolean.FALSE. The second thing the comment should name is the options menu, and the remark about a menu component acting as header should go. Inside the same method there is an inline comment saying lists converted to text are shown as JSON. The next call sets scrollableSymbol to TRUE, so that comment describes a property the line does not touch. I am deleting it rather than rewording it, because it does not belong to any call there.

The museum list method claims to set the list's width. It should describe what the calls on cardView1Symbol set beyond alignment. As I read them, that is a background color of none, and I will confirm this against the method body before writing it. The sentence about both alignment values being shared with the screen still holds, so it stays.

The button and label comments have the same slip. The Will Rogers button, the Pretend City button and setupMuseumLabel1 each claim a "shared size" or "size". The property those methods set is shape, so "size" becomes "shape". The setupMuseumLabel3 comment says the font size is left untouched from that label on. What it actually leaves untouched is the shape, so it should say that. I am keeping the surrounding wording, such as "in that order" and the note about the returned result. Those parts still match the order of the calls.

The Will Rogers tour handler says "the header and list are hidden". Calling it a header is vague, and it probably comes from the same mistaken idea of a header component as in the screen comment. Naming Button8 directly ties the comment to the component the handler hides. The rest of that comment is unchanged: the viewer is shown before the page load starts, and the load's result is returned.

No logic changes, so there is no new behaviour to test. The useful check is that the file still compiles and that the order of setter calls is unchanged. Separately, each edited comment should be reread against its method body once more, so that the corrected comments do not introduce errors of their own.